The countdown utility misreports certain remaining times and durations. When exactly 60 minutes remain it shows "60 minutes" instead of one hour, and exactly 24 hours shows as "24 hours" instead of one day. A very large duration in minutes overflows and yields a wrong total. A start time set in the future is wrongly treated as already finished, so the countdown never runs. The countdown should break time into days, hours and minutes correctly, handle large durations, and run for future start times.

Inside the timer's tick handler, totalSecond is split into minutes, which are then carried into hours and days. The carry checks use a strict greater-than. That means a minute count of exactly 60 never becomes hour 1, minute 0, and an hour count of exactly 24 never becomes day 1. The code comment even notes this, but it is plainly a boundary bug. Switching both checks to greater-than-or-equal fixes it. Values below the threshold stay unchanged because the division and modulo only run inside the branch.

In start, the total duration is endTime * 60 * interval, and because endTime is an int, the product is computed in int arithmetic before it widens to long. A large endTime overflows. Casting endTime to long first keeps the whole product in long. I would rather do that than change the parameter type, since changing the parameter would ripple out to callers.

The finished check uses Math.abs(currentTimeStamp - startTime) > mTime. A start time far in the future therefore looks "finished": onFinish fires and the timer is built but never started. Only the past should count. Dropping abs means only a start more than mTime ago triggers the manual onFinish. I still need to look at what getTimer does with a remaining time longer than mTime for a future start. It receives endTimeStamp - currentTimeStamp, which is positive, so it should simply count down longer.

Tests should cover a few cases. Exactly 3600 seconds left should give hour 1, minute 0, and exactly 86400 seconds left should give day 1, hour 0. An endTime large enough to overflow int should produce the right mTime. A future startTime should start the timer without calling onFinish.